When a user picks a new date range for a leave request, the future balance is sometimes requested with the previous range's days instead of the newly selected ones. The balance shown should always match the dates the user just chose, otherwise the numbers are misleading.

In DateRangeSelectedListener, after setting the start–end text, the code calls fragment.toggleButton() right away. Only then does it go into the startEndPair block, where it clears and rebuilds fragment.ranges, calls resetPartialLeavesData and calls updateFutureBalance. Checking the button probably triggers its own balance request. Because it runs before ranges is rebuilt, that request is built from the stale days. So the order is the cause, not the balance call itself.

The fix is to move toggleButton() inside the let block, after resetPartialLeavesData and before updateFutureBalance. The comment there needs updating to say so. One consequence is that when startEndPair is null, the button is no longer toggled; that is probably acceptable because there are no ranges to request for, but I should confirm it. The remote-work callback has the same problem through the text watcher on startEndTextInputEditText, so its setText has to move after the ranges are renewed. A test should select range A and then range B, and check that every balance request carries B's days.